In TypefaceCompatBase, the helpers that copy a font stream or raw resource to a temp file and build a Typeface store the result in a local variable only to return it on the next line. This should be tidied up with no change in behaviour, so the code reads more clearly.

Right now, both paths in TypefaceCompatBase copy data to a file. One uses TypefaceCompatUtil.copyToFile with an input stream. The other uses copyRawResourceToFile with resources and a resource id. On success, each calls Typeface.createFromFile(file.getPath()), assigns the result to a local named typeface, and returns it straight away. The local adds nothing. It is not inspected, logged, or reused. So I fold the call into the return in both places. Everything else stays as it is: the null return when the copy fails, the RuntimeException catch, and whatever cleanup follows. Java evaluates the expression exactly as before, so exceptions from createFromFile still land in the same catch.

I choose inlining over a shared helper for the copy-then-create step. The two branches differ in their copy call, and a helper would be more churn than this cleanup justifies. No new tests are needed. The existing tests for stream-based and resource-based font creation should still pass unchanged. The other related files probably get similar tidying and still need a look.